Search-result reporting for item searches currently goes through the general-purpose EventReporter utility. It should go through a logger dedicated to item search, so that search-result handling is grouped in one place and callers consistently use it instead of the generic reporter.

Right now SearchResultReporter's accept casts the incoming object to PB_Item$SubmitItemSearchResp and hands its result field straight to EventReporter.reportSearchResult. The inline comment stresses that result is passed as is, so it can be null when the response carries none. ResultConsumer and the consumer inside ItemSearchRepository do the same for PB_Item$LoadItemSearchResp. All three depend on EventReporter only for this one search-specific call, which is why I want them pointing at a dedicated ItemSearchLogger in app.util.

I am swapping the import and the call target and nothing else. No null check goes in, because the comment documents null pass-through. That means ItemSearchLogger.reportSearchResult has to accept null the same way the old method probably did, and that still needs checking. Other callers of EventReporter.reportSearchResult also need a look so the move is complete. A test should feed responses with and without a result through each consumer and confirm that the new logger receives the value unchanged, including null.